Destroying CompileService does not actually stop its background thread. The flag that ends the loop is read only between long sleeps, so after onDestroy the thread can keep running for about 33 minutes. It should end promptly when the service is destroyed, not stay alive as a leftover thread.

Today onCreate starts an anonymous Thread that loops while bThreadRunning is true, sleeping between checks. onDestroy sets the flag to false and releases the wake lock. The thread reads the flag only when a sleep finishes, and the existing comment says that can take up to 2000000 ms. The field is also a plain boolean. Without volatile, the worker thread is not guaranteed to see the write made on the main thread at all.

I'll make bThreadRunning volatile and keep the thread in a new field, mThread, so onDestroy can interrupt it right after clearing the flag. The flag still matters because an interrupt only reaches a thread that is blocked or checks for it. The sleep will throw InterruptedException, and the loop needs to fall through and exit rather than go back to sleep. I'll check how the catch inside run handles that. A test should destroy the service and check that the thread dies quickly.